The relation-choosing dialog is named InviteFamilyMemberDialog, but it is used well beyond inviting members: joining a family, completing personal info, and editing baby details. The misleading name confuses readers. The dialog should be named for what it does, with every user updated consistently.

In NewPlaza the class implements InviteFamilyMemberDialog.OnRelationSelectedListener, keeps a relationDialog field of that type, and builds it in setup with new InviteFamilyMemberDialog(this) before calling setListener(this). The dialog's own doc comment says it picks a family relation, loading relations once and reusing the cached list. Nothing about it is specific to invitations, so the name misleads. I'm renaming the class to RelationPickerDialog, which also means moving its file. Its behaviour, including the constructor taking an Activity, stays as it is.

This is a pure rename, so every reference has to move together or the build breaks. That covers NewPlaza, FamilyBaby, InviteFamilyMemberActivity, PerfectPersonalInfo and BabyInformationEdit. It also covers the helper classes that hold the dialog: ResetListClickListener, RelationshipLoadCallback, RelationshipItemClickListener and RelationshipAdapter. The nested listener interface keeps its name, so the onRelationSelected-style callbacks don't change. A clean compile is the main check. A quick manual run opening the picker from NewPlaza would confirm that relations still load and that a selection still reaches the activity.